The thermostat parameter screen is out of step with the other device screens. It loads device details using the entry's `id` rather than the identifier the rest of the app now passes to `DeviceApi`. It also ties that request to a different lifecycle scope than its sibling screens, and it declares its observable fields as raw types. The screen should fetch details for the right device and match the other screens.

Right now, when the device extra is present, the screen reads `deviceEntry.id` and passes it to `DeviceApi.getDeviceDetails`. It chains `doOnSubscribe`, `doFinally` and the result and error consumers, and binds the request with `requestScope()`. The sibling timer screens, which are being brought in line at the same time, identify the device by `device.name` where they used `device.sn`, and bind with `bindUntilDestroy()`. So this screen probably asks for details under the wrong key, and its cleanup scope differs from everything around it.

I'll take `deviceEntry.name` for the request and switch to `bindUntilDestroy()`. That follows the convention the other screens use, rather than adding a scope of its own. `tempMax` and `timeZone` become `ObservableValue<Object>`, the same typing the timer detail screens use, which clears the raw-type warnings without touching behaviour. The nearby comment still says reading `deviceEntry.id` throws when the extra is missing, so I should reword it around `name`. A test should check that the details request carries the entry's `name`, and that the subscription is disposed on destroy rather than earlier.